The activity recognition broadcast receiver talks to the Play Services activity transition API through short, unclear names such as a_2, e_2, g_2, f_2 and d_2, with methods like g1(), e1() and f1(). Nobody can tell from reading it which calls check for a result, read the activity type, register for updates or unregister. Reviewing or changing the trigger logic safely is therefore very hard. The receiver should use the public, documented Play Services location types and methods, and its behaviour should not change at all.

Today the receiver pulls in five types from a4 and uses them everywhere. extractTransition returns an e_2, guards with g_2.g1(intent) and takes g_2.e1(intent)?.f1()?.firstOrNull(). runIfValidActivity reads e1() as the activity type and compares g1() with 0 for a start. Registration chains a_2.a(context).g(f_2(...), pendingIntent), where each entry comes from d_2.a_2().c(it).b(0).a(). Unregistration is a_2.a(context).c(pendingIntent). The call shapes and the surrounding comments make the meanings fairly clear. Still, a reader has to infer them. That is the whole problem.

The mapping follows from how each call is used. g_2 is the transition result, with a static hasResult and extractResult, and f1() is its transitionEvents list. e_2 is ActivityTransitionEvent, with activityType and transitionType. a_2.a is ActivityRecognition.getClient. The client's g and c are requestActivityTransitionUpdates and removeActivityTransitionUpdates. f_2 is ActivityTransitionRequest. The d_2 chain is ActivityTransition.Builder with setActivityType, setActivityTransition and build. Using these names directly keeps every call one-for-one. The other route would be a thin wrapper or typealiases over the existing names. That would only add a layer and leave the unclear names in place, so I prefer the plain public API.

I have to keep the current behaviour exactly. Only the first transition event in an intent is handled, and an empty list or a null extractResult still gives null. The start check still compares transitionType with the literal 0, and the registration builder still passes 0 to setActivityTransition. I could switch to the named enter constant. However, I keep the literal and its existing comment so the meaning stays visibly identical in this step. The null-intent path and the path for an intent without a result keep their log messages. The onReceive log line keeps the same text and now reads transitionType.

Several signatures now take ActivityTransitionEvent: handleTransition, handleInBackground, runIfValidActivity and isTriggerDue. Callers elsewhere need a look. ActivityTypes.getActivityName and the getTransitionTimeMillis extension in the transition package already take ActivityTransitionEvent, so both fit. The TaskRunner import is unused here and can go. The build probably needs the regular Play Services location dependency declared, and I still need to check that. WifiTriggerScheduler gets the same treatment against WorkManager, so the module moves over consistently.

As for edge cases, extractResult can return null even when hasResult is true, and the safe calls still cover that. isTriggerDue still treats a null last location as due. The success and error listeners on the register and unregister tasks keep their current wiring. The early return when requirementsMet is false stays where it is.

Tests should pin the behaviour down. runIfValidActivity should call its callback only for transition type 0 on a wanted activity type. It should only log for end transitions and for unwanted types. extractTransition should return null for a null intent, for an intent without a result, and for an empty event list. It should return the first event when there are several. isTriggerDue should report due when lastLocation is null and respect the mins threshold otherwise. Any existing tests that build e_2 instances need to build ActivityTransitionEvent instead.